MallGoodsCard takes its layout and dimension IDs from two separate holder classes, LayoutIds and DimenIds, unlike the app's standard generated resource class. Related views across the project are moving to one resource reference. This card should resolve its style layouts and spacing through the app's R class the same way. Rendering and spacing must not change.

Right now MallGoodsCard returns LayoutIds.layout_style_one, _two or _three based on model.styleType. Any other value falls back to the style one layout, even though bindViewHolder has no branch for it. For styleType 3, the item decoration sets outRect.left from DimenIds.space_8 and mirrors it to outRect.right. Those IDs come from separate holder classes, while other views are moving to com.belberio.evrotix.R. So I'm importing that R class and switching to R.layout.layout_style_* and R.dimen.space_8.

In some of the related files the resource names change in the same switch, for example cardSpacing becoming card_spacing, or parking_ prefixes. Here I keep the names unchanged, so I still need to check that layout_style_one, layout_style_two, layout_style_three and space_8 really exist under R. If one is missing, the code won't compile. I'm leaving the fallback for unknown styleType as it is. The styleType 1 branch and its hard-coded dpToPx(15f) stay as well, since they don't use these resources. A test would check that each styleType maps to the expected layout and that style 3 gets equal left and right offsets from space_8.